The message center screen no longer builds because the message item model it reads now exposes its target URL and extra payload only through explicit getter methods, not as property-style fields. Tapping a message must still open its landing page, or fall back to the intent in its extra data.

In the item click listener, the activity reads resultBean.targetUrl to decide whether to jump straight to a landing page. If there is no URL, or the URL points back at the message list, it casts resultBean.extra to a Map<String, Any> and pulls the "intent" entry. The bean returned by messageCenterListAdapter.getItem has probably changed so that these values are reached through getTargetUrl() and getExtra() methods, perhaps with logic behind them, and Kotlin no longer resolves them as plain properties. The fix is to call those getters at both access sites and leave the surrounding flow untouched: the empty-URL check, the message-list fallthrough, the unchecked cast inside the try, and the skip of intents naming this activity.

Other places that read these two fields on the same bean probably need the same treatment and still need a look. A test should pin down both paths. A non-empty URL that is not the message list opens the landing page. An empty URL, or one pointing at the list, falls through to reading extra["intent"].